When I open "View all" for new, featured or popular shops on the dashboard, the full list screen carries no heading for its section. The action bar should name the section, using the same label the dashboard gives it, so people know which list they are looking at.

Right now DashboardShopListFragment wires the three "View all" texts to navigationController.navigateToShopList with only the order (NEW, FEATURED or POPULAR) and the featured flag, which is "1" for featured and null otherwise. ShopListFragment therefore learns the order and filter but not which section it came from. It has nothing to set as a title. I could have ShopListFragment work the title out from the order and flag, but that ties a display string to query parameters. It would also break as soon as two sections share an order. Passing the heading's string id from the caller keeps the label next to the section it belongs to.

So each call sends its own heading: R.string.label_new_shops, label_featured_shop and label_popular_shops. navigateToShopList and ShopListFragment.newInstance need to take the int title id and store it in the arguments. ShopListFragment then sets the action bar title from it. The blog "View all" links stay as they are. A test should open each section and check that the action bar shows its matching label and that the list still uses the right order and featured filter.